When the main image URL fails and the loader falls back to the thumbnail URL, the fallback request ignores the caller's request options, such as the disk cache strategy. So the thumbnail is cached and displayed differently from the primary image. Separately, a synchronous load that is interrupted while waiting swallows the interruption. The thread then no longer knows it was asked to stop. Both should behave consistently and predictably.

In the main-thread branch that loads a url with an error fallback, the primary request gets `requestOptions`, and those options have `diskCacheStrategy(DiskCacheStrategy.ALL)` set just before. The fallback built inside `.error(...)` is a separate `Glide.with(context).load(thumbnailUrl)` request that never receives those options. It runs with defaults, so it misses the disk cache strategy and whatever else `requestOptions` carries. The same gap exists in the later method that loads `url` with a crossfade into `imageView`. The fix is to apply `requestOptions` to each nested thumbnail request as well. The outer `.apply(requestOptions)` only configures the outer request and does not reach the error builder. I leave the listener and the background behaviour unchanged. A test should check that the thumbnail fallback uses the same cache strategy as the primary load.

The synchronous `submit(...).get()` path catches `InterruptedException`, prints the stack trace and falls through to the null return. That clears the interrupt status. I restore it with `Thread.currentThread().interrupt()` and keep the null return, so callers see no change in results. I also update the comment to say the flag is set again. A test can interrupt the calling thread and assert that `isInterrupted()` holds after the null comes back.